The rounded bar renderer cannot be used. Its only constructor takes no arguments and passes null for the chart, the animator and the view port handler. A chart that uses it has nothing to draw from, so it fails or draws nothing. Callers need a way to build the renderer from a real chart's collaborators so that rounded bars actually render.

Right now RoundedBarChartRenderer has a protected no-argument constructor that calls super(null, null, null) on BarChartRenderer. The parent renderer probably depends on the data provider, the ChartAnimator and the ViewPortHandler to compute buffers, apply animation phases and check bounds. With nulls there, any draw pass is likely to throw or render nothing. The fix is to accept those three objects and forward them to the superclass, the same way the parent is built. Keeping a no-argument constructor and filling in the fields later through setters would leave a window where the renderer is half-initialized.

I'm replacing the old constructor rather than overloading it, so it is worth checking the project for any remaining subclass or call site that used the no-argument form. The new signature uses BarDataProvider, and I import ChartAnimator and ViewPortHandler for it. BarDataProvider probably needs an import too unless it is already covered, and I need to check that before building. A test should construct the renderer from a real BarChart's provider, animator and view port handler, and confirm that drawing a data set does not throw.